UpgradeSubscriptionViewModel still depends on the older SettingsRepository for the signed-in user's profile and credentials, while the rest of the app is moving to AppSettings. It also cannot be obtained through the sign-in component's view model lookup, so the upgrade screen has no way to get its view model there. The view model should read and update user state through AppSettings, and the sign-in component should be able to build it by class name with its settings, API and analytics dependencies.

Today the view model takes a SettingsRepository. It derives userPlan from userDetailsState and userIsTemp from userCredentialsState, and after a completed purchase it writes the premium plan back through userDetails.field. Its Dagger-style factory, UpgradeSubscriptionViewModel_Factory, holds a Provider<SettingsRepository> and exposes create and newInstance with that same type. The factory exists only to forward arguments to the constructor, so its types have to match the constructor exactly, or the build breaks.

I am swapping the dependency type directly rather than keeping SettingsRepository and adapting it to AppSettings. An adapter would leave two sources of truth for the user profile. On AppSettings the same data appears as userProfile and userCredentials, and saving goes through saveProfile on a copy of the current profile instead of assigning to a field. In the factory, only the import and the type of the first provider and parameter change: the field name userSettingsProvider, the argument order and the forwarding stay the same.

Registration is a separate step. In SignInComponent I add a provider at index 80 and map the fully qualified class name to it. ViewModelFactory then needs a case 80 that builds the view model. It probably passes provider13 as the AppSettings and provider6 as the API, which I still need to check against how those providers are defined, and it creates a FirebaseAnalyticsProvider from the application context. A test should check that create and newInstance pass all three dependencies through in order. It should also check that the map resolves the class name to a working provider, and that userPlan and userIsTemp follow changes to AppSettings.